When the server cannot be reached and a screen falls back to a saved earlier reply, the app shows that data as if it were fresh. Screens should know when they are showing the offline copy, so users can tell the content may be out of date.

Right now the loaders, except the "home" one, unwrap ApiResponse and keep only data. So the fact that a reply came from the cache (ApiResponse.fromCache) is gone before the state reaches the screen. Success carries only data and refreshing. I'll add a fromCache field to Success. I'll keep the two-argument constructor, which defaults fromCache to false, so existing callers stay as they are. Success.copy has to carry the flag over, or a refresh toggle would quietly drop it.

Unwrapping in every loader would still lose the flag. So the loaders return the ApiResponse itself, and LoadDataAction unwraps it when building Success. Screens that combine two requests build one ApiResponse that is fromCache if either part was. The "home" data is wrapped once more so HomeContent still sees GET me's ApiResponse. On a failed load, the kept previous Success should keep its flag.

Tests should check three things. Copy keeps fromCache. A cached ApiResponse yields Success with fromCache true. A failed reload keeps the previous value of the flag.